Yellow-run enemies and projectiles get their sprites through a viewport accessor called getRendererV(). The name is unclear and says nothing about what it returns, so the code is hard to read and maintain. Every caller should fetch these images through an accessor whose name says it holds the yellow-run sprite set, with no change to behaviour.

Right now SoulHeartShooter takes its heart image from state.getViewport().getRendererV() in the constructor. It takes it again in update, where the shake flicker swaps between getHeartImage() and getHeartAltImage(). Many other sprites use the same accessor: JerryBoss, JerryProjectile, YellowBlock, YellowLaser, YellowMissile, AnimatedHazard, ShootableArmEnemy, the Tornelia hearts, the lightning bullet, and PatternSpawner's columnWidth. All of these are yellow-run assets, so I am renaming the accessor on the viewport to getYellowRunSprites() and updating every caller to match. I am not adding a second alias, because keeping two names for the same thing would defeat the point of the clarity fix.

There is one subtle point. The flicker and the frame toggles in JerryBoss and AnimatedHazard compare images by reference (==). That only works while the accessor keeps returning the same cached bitmap instances, so the rename must not change how those are built or cached. Something still needs to check that no caller of the old name is left anywhere else. The test to pin down is that each toggle still alternates between its two frames, and that SoulHeartShooter falls back to the heart image when it is not shaking.